The app's screens that show banners, interstitials and native ads have no shared place to get their ad placement identifiers, so each screen would need its own copy. The main, mediation (small and large), backup, extra and fallback placements need to live together in the project's lookup tables so they can be reused and changed in one spot.

The lookup tables class currently holds only public static arrays for color paths, blend types and icon paths, and they start out empty. New screens such as the share and gallery activities build ad views and navigators, and the share screen passes its banner identifier as an inline decoded string together with a config value from AdTypes. As more placements come in, inline values spread across activities and drift apart. I want one named, final String per placement, next to the other shared tables. A separate enum in AdTypes is an option, but AdTypes already carries config kinds rather than raw identifiers, so plain constants here fit better.

Each value goes through Strings.base64DecodeWithCallerKey, matching how the activities already produce their strings. Because these are static finals, decoding happens once when the class first loads, not per screen. The helper's name suggests the result may depend on the calling class, so I still need to check that decoding from this class gives the same values the activities expect. Call sites like the share screen's banner still use their inline value, and I will probably move them over separately. A test should load the class and check that every identifier is non-null. It should also check that an ad view built with one of them works on a real screen.